In TogooActivity, the field that loads the coupon category tabs is named goodsTypeLeftListGet, even though it holds a GetCouponListGet. The name suggests a goods-type list and misleads readers. It should be renamed to match the request it holds, with behavior unchanged.

The field is a GetCouponListGet built with an AsyCallBack<ClassilyTabItem>. Its onStart shows the loading dialog through Http.getInstance().show(context), and the setup code calls execute(this, false) on it. The name goodsTypeLeftListGet probably comes from a pattern copied from a goods-type screen, and it no longer says what the request does. The fix is a plain rename to getCouponListGet, so the field takes its name from its class. That is the convention I am applying elsewhere too: in MyWalletActivity, memberMyListAsyGet becomes myBalanceGet.

The field is private, so I only need to update the declaration and its uses in this class. The one use here is the execute call; any other references in the class still need a check. The callback, the arguments to execute, and the dialog handling all stay the same. Nothing needs a new test beyond confirming that the class compiles and the tabs still load.